The date click listener for the sport screen stores its label array under a name that says weekdays, but the array is indexed by month and needs twelve month names. The field should be named for what it holds, so nobody fills it with seven weekday names.

SportDateItemClickListener takes a String[] in its constructor and keeps it in a field called weekNames. When a date item is clicked, it updates the adapter, builds the text for tv_date_str, and reads from this array at the month minus one. The comment there already says month 3 reads names[2] and that the array needs 12 entries. A seven-entry weekday array would run out of range for months past July, and the current name invites exactly that mistake. So I am renaming the field to monthNames, both where the constructor assigns it and where the click handler reads it into the local names.

Other ideas, such as adding a bounds check or wrapping the index, would only hide a wrong array; the name is the real fix. The constructor parameter is already just called names, so nothing changes for callers. Still, I should check that whoever builds this listener passes twelve month labels. A good test clicks a December item and checks that the twelfth name is shown.